The category-tag and works-list code in WorksFragment is cluttered. It casts a variable that is already a TextView back to TextView, and it spells out the fully qualified name of WorksListActivity when building the Intent. Tidy this so the code reads cleanly. Behaviour must not change: same tag text, same background, same Intent target and extras.

When the fragment builds its category tags, it creates mMoreTagView as a TextView through a ContextThemeWrapper with R.style.AppTheme_RoundTag. It then calls setText and setBackgroundResource through a redundant ((TextView) mMoreTagView) cast, while setTextColor on the next line uses the variable directly. The casts do nothing at compile time or at run time, so I drop them and the three calls match. In the response callback, the Intent names com.torrenix.ecopyright.ui.works.WorksListActivity in full. I shorten that to the simple class name WorksListActivity.

The short name only compiles if WorksListActivity resolves in this file, either because it sits in the same package or because there is an import. I need to check which case applies and add an import if neither does. I must also make sure no other class called WorksListActivity is already imported, or the short name could point to the wrong activity. The "DATA" extra and its Serializable contract with WorksListActivity stay exactly as they are. Since nothing in behaviour changes, a clean build is the main check. If a test exists, it should confirm that the Intent's component is WorksListActivity and that the DATA extra is still present.